The test classes that need the fake games hub each repeat the same setup and teardown. Each one holds a GameHubServer field, starts it in a @Before method with Hub.start() and stops it in an @After method. RecommendTest is one of these, and PushGameListTest and BarTest are others. The duplicated lifecycle is noise, and it is easy to get wrong when a new test class is written. I want each test to get a freshly started hub that is stopped afterwards, declared in one place. The existing retry tests should still be able to point the proxy back at that test's server.

Right now RecommendTest keeps a private mServer field. A @Before method fills it from Hub.start() and an @After method calls mServer.stop(). Two retry tests, one for the list screen and one for the detail screen, call Hub.proxyTo(null) so the first load fails. They then call Hub.proxyTo(mServer) before clicking lion_error_retrybtn. PushGameListTest has the same boilerplate. BarTest folds the start into its own @Before, which also builds the activity.

I plan to make Hub itself a JUnit ExternalResource. before() stores start() in a public server field, and after() stops it. Each test class then declares a public @Rule Hub field, and the retry tests call Hub.proxyTo(mHub.server). This is better than a shared base class, which would tie the test classes into one hierarchy. It is also better than moving the server into a static @BeforeClass, because that would share one server's recorded events across tests. The static helpers, such as start, proxyTo and waitFor, stay where they are. StartExample still uses them directly.

A few things need care. A rule's before() runs ahead of the class's own @Before methods. That keeps BarTest safe, because its activity setup posts events and needs the server already running. The field has to be public for JUnit to accept the rule. In RecommendTest, the GameHubServer, After and Before imports go away. The existing tests are enough to check this. If the retry tests still end with two list items and the right version text, the rule-managed server is being reached.